MainViewModel no longer builds against the current modules. The account mapper, campaign mapper, consent, notification, session, show and logger types it uses have moved or been renamed, the use cases are called through `execute`, and several parameter names have changed. Code in the same package also expects more from it. The player-closed handler reads its survey helper and show cache. The bottom bar listener calls `onNavigationItemClick` to report tab clicks. A deep link naming a show needs a way to load that show and hand it to player navigation. The view model should compile again, support these callers, and be reachable from unit tests.

Right now MainViewModel imports types from packages such as `account`, `campaign`, `consent`, `notification`, `push`, `session`, `show`, `stream` and `utm`, and those no longer match what the app uses. It also calls its use cases as functions, as in `logoutUseCase()` and `fetchWishListUseCase()`, while they now expose `execute`. The named arguments are stale too. The eligibility check now takes `elapsedTime`, the survey parameter takes `creatorName`, the player tracking takes `event` and `mediaType`, and deep link tracking takes a `UrlAndUtmCampaignInfo` with `url` and `utmCampaignInfo` instead of a `DeepLinkOpenEvent`. Rather than renaming every field and constructor parameter, I import the new types under their old names with aliases. That keeps the constructor and the Koin wiring readable, and it keeps the edit limited to call sites.

The visibility changes are not cosmetic. The `handlePlayerClosed` extension lives in the same package but outside the class. It calls `getShowSurveyNavigationParameterOrNull` and now clears the cache through `clearCachedShowUseCase.streamingShowRepository`, so both must be at least internal. The same goes for the channels, `fetchWishList`, `processDeepLink`, `processPushNotification`, `trackPlayerClosedEvent` and the use-case properties. Other package-level helpers and the new test need them. `sendPendingNavigationDestinationEvent` becomes public because callers outside the view model push pending destinations. `send` and the pending sender now delegate to `send1` and `sendPendingNavigationDestinationEvent1`, which are probably package-level helpers. I still need to check that they launch in `viewModelScope` and do not suspend inline. The rendezvous comment depends on that: `processDeepLink` must not block on UTM tracking until the UI collects. I also need to confirm that `trackNavigationItemClick` exists and forwards to `NavigationTrackingManager.trackNavigationClick`.

The deep link value flow currently runs each state through `performOnDeepLinkingAppsFlyerUseCase`. I replace that with a safe cast to `OneLinkDeepLinkState.Found` and take its `deepLinkValue`. Any other state becomes null, and the existing `filterNotNull` drops it. That keeps the flow a pure mapping with no side effects inside `map`. The use case stays in the constructor, now internal, and is probably still invoked from elsewhere, so that needs a look. `userPropertiesFlow` is unused, so I remove it.

The new `fetchNavigationDestinationShow(showId)` loads the show through the repository behind `getStreamingShowUseCase` and maps it with the navigation parameter mapper. It then sends the result on `currentStreamShowNavigationParameterChannel`. It follows the file's existing error pattern: `runCatching`, then `ensureActive` on `CancellationException` so cancellation still propagates, then a log warning. A failed fetch must send nothing. `onNavigationItemClick` just launches the tracking call, because the listener calls it from the UI thread.

Some edge cases carry over. `getShowSurveyNavigationParameterOrNull` still treats a failed eligibility check as "not eligible" through the `== true` comparison. `fetchWishList` still only logs failures, so later migrations can retry. Deep link tracking still runs only when UTM info can be derived. The checkout flag now reads `isNewCheckoutEnabled()` from the repository and still falls back on errors.

A test should pin several things down. `fetchNavigationDestinationShow` should emit the mapped parameter on success and nothing on failure. `onNavigationItemClick` should reach the tracking use case. The deep link value flow should emit only for found states. The survey helper should return null when the check is false or throws. Player close should record both Stop and Close for the given stream type. Because the channels are rendezvous, the test has to collect before it asserts, and recording fakes fit that well.